The SDK's UI classes still fetch strings, resources, context and the main handler from the old `ActivityStack` utility. Those lookups should go through the project's current app-utilities helper, so the turntable record adapter and its sibling adapters and panels no longer depend on `ActivityStack` and the codebase stays consistent.

Today `TurntableRecordAdapter` builds each row's text with `String.format` on the `x7_mall_turntable_record_name_and_numb` resource. That resource is read through `ActivityStack.getString`, with the prop name and quantity as the two arguments. Then `startMarquee` runs, all inside a try/catch that logs failures. The same `ActivityStack` lookups for context, resources, strings and the main handler are spread through `RoleListAdapter`, `PersonCenterPanel` and `GuestPersonCenterFragment`. These calls are moving to `AppUtils2`, so every caller has to switch together.

The fix here is a direct swap. The import changes to `com.weldania.smsdk.utils.AppUtils2`, and the `getString` call changes to `AppUtils2.getString` with the same resource id and the same arguments in the same order. I keep the format call, argument order and marquee start as they are, so behaviour should not change. I still need to confirm that `AppUtils2.getString` exists with the same signature. I also need to check whether any `ActivityStack` uses remain elsewhere. A test should check that a record row still shows the formatted name and quantity.